The revocation service picks its sign-in options and creates its sign-in client through members with unclear names: a constant on GoogleSignInOptions and a fully qualified factory call. It should use the plainly named default-options constant and client factory, with revocation behaving exactly as before.

Today the service reads the default account from signInAccountStore. It starts from a default GoogleSignInOptions and switches to the store's default options only when an account is stored. It then builds a SignInClient for this.context. With a stored account it calls revokeAccess; otherwise, per the comment, the client only signs out. The logic is fine. What hides it is that the default options come from an oddly named constant and the client comes from an unclear static method reached by its full package path. A reader cannot tell that these are the default sign-in options and the standard client factory. I am switching to GoogleSignInOptions.DEFAULT_SIGN_IN and GoogleSignIn.getClient and importing GoogleSignIn, rather than keeping the inline qualified name.

The neighbouring classes (SignInClient's builder, SignInAccountStore's JSON helpers) get the same kind of renaming, so the names need to line up across them. I still need to confirm that getClient's return type fits the SignInClient variable. A test should pin down both branches. With no stored account, the client is built with the default options and no revocation happens. With a stored account, the stored options are used and revokeAccess is called.